The browse jobs list screen no longer builds against the shared apply flow and related APIs. Job opening ids are now text rather than numbers, and the apply flow description now lives with the job applier, whose entry point takes more arguments. The "in a similar process" alert dialog has renamed its callback parameters, and something on this screen now needs the root view typed as a coordinator layout. The screen should build again and keep working as before: apply from a suggestion, drop the applied suggestion from the list, and handle the similar-process alert.

Today `BrowseJobsActivity.requestApply` builds an `ApplyPresenter.ApplyFlowInfo` from the suggestion view model and passes only that to `applyPresenter.onApply`. `onJobOpeningApplied` takes a `Long` id and hands it to `browsePresenter.onSuggestionAppliedSuccessfully`. The similar-process alert is built with `onNegativeAction` and `onPositiveAction`. The `root_view` accessor returns a plain `View`. All of these clash with the surrounding code. `BrowseJobsPresenter.onSuggestionAppliedSuccessfully` and its lookup now take a `String` id and compare it with `suggestion.jobOpeningId`. `JobDetailPage.go` also takes a `String`. `JobApplier` reports success with `applyFlowInfo.jobOpeningId`, which is probably a `String` now as well.

The fix is to follow the moved and retyped APIs, not to add adapters or conversions here. I build the flow info with `JobApplier.ApplyFlowInfo.getApplyFromSuggestionViewModel(viewModel)`. `onApply` now takes three more arguments after the flow info. I don't know their meaning from this screen and still need to check them in `ApplyPresenter`. I pass `null` for each, because browsing from a suggestion has nothing extra to supply. I also need to confirm that null is what `ApplyPresenter` expects for "not provided", so this call keeps the earlier behaviour. I change the override of `onJobOpeningApplied` to take `String`, which matches the `ApplyPresenter.View` callback, and pass the id through unchanged. Turning it back into a `Long` would go against the presenter and the detail page.

The dialog fix is only a rename, to `negativeListener` and `positiveListener`. The presenter calls stay as they are: reject goes to `onRejectInASimilarProcessAlert`, accept goes to `onAcceptInASimilarProcessAlert(viewModel)`. Typing `root_view` as `CoordinatorLayout` means the `findViewById` result is cast at each use. If the `R.id.root_view` element in the layout is not really a `CoordinatorLayout`, the screen fails at runtime, not at build time. I need to check the layout, and find which caller now needs the narrower type, probably something that attaches to a coordinator.

Edge cases follow from the presenter's own contract. An applied id that matches no cached suggestion yields null, and that null is still passed to `removeSuggestion`. Because the ids are now text, a match needs the exact same string. A test should check that applying a suggestion sends `JobApplier.ApplyFlowInfo` with nulls for the three extra arguments. It should check that a `String` id passed to `onJobOpeningApplied` removes the matching suggestion from the list. It should check that the alert's positive and negative listeners call the accept and reject presenter methods. A UI test should also confirm that the screen inflates with the coordinator root without a cast failure.